The 2024 flower gift store list builds its category tabs from a type-item class that the gift grid adapter and the new drop-down category panel no longer use. Those two components share one category model with different field names. The list therefore no longer fits the components it feeds, and the bonus-points group is not marked the way the adapter checks for its bundled icon. The list should build and select categories with the shared model. Screens hosting the list also need a way to return it to the first ("All") category. The gift-list advert lookup should come from the manager's gift-list-specific getter.

Right now the fragment imports FlowerTypeItem from the old flowertype package. It builds each category by setting typeId, typeName, isGiveFreeCard, isBonus, selected and typeLogo from the store item. For the bonus-points group (id "-200") it also sets bonusGroup, and for "All" (id "-100") it inserts the category at position 0 of typeList. Selection uses typeId throughout: selectType looks up groupedGifts by it and compares it with "-100" to scroll the type bar back to its start. ensureSelectedType matches selectedTypeId against it, and onTypeSelect stores it.

The grid adapter now imports the nested class FlowersTypeData.FlowerTypeItem. It reads name and iconUrl, and it picks the bundled bonus icon when isBonusAll is true. The new FlowersTypeLayout uses the same nested class and matches on id. The fragment passes its flowerTypeMap to giftAdapter.setFlowerTypes and its typeList to typeLayout.setData, so its items have to be that class. I could convert old items into new ones at those two hand-off points. That would keep two parallel models and a mapping step that can drift. The simpler fix is to switch the import and rename each field use: typeId becomes id, typeName becomes name, isGiveFreeCard becomes isFreeCard, typeLogo becomes iconUrl, and bonusGroup becomes isBonusAll. isBonus and selected keep their names. With the -200 group setting isBonusAll to true, the adapter's bonus-icon branch fires for it. The "All" category never sets isBonusAll, so it keeps the default of false.

Host screens also need to bring the list back to "All". There is an existing path for a user tap: onTypeSelect sets selectedTypeId and calls selectType. But it only refreshes the grid, not the selected flags the type bar shows. So I'm adding a public method that sets selectedTypeId to the first entry's id and runs ensureSelectedType so the flags match. It then pushes typeList to typeLayout again and calls selectType on the first entry. Because that entry is "All" once it has been built, selectType also scrolls the type bar to its start. I'm not routing this through the panel's click listener, since that path also hides the panel and is meant for real taps.

Edge cases: the method can be called before the gift list has loaded, or after a load that produced no categories. The ListUtils.isList guard on typeList makes it do nothing then. If "All" was not built on a given load, the first entry is whatever category sits at index 0. The method still selects that entry consistently; it just isn't "All". selectType still returns early on a null item, which stays as it is.

The advert item now comes from AdFlowerGiftAdvertManager.getFlowerGiftListAdvertItem instead of getAdvertItem. The null fallback to an empty item right after it stays as it is. Other places that still import the old flowertype or model FlowerTypeItem, or that call the old advert getter, still need a look.

A test should pin down a few things. Calling the new method after a load leaves exactly the first type selected and sets selectedTypeId to its id. It also feeds the grid the gift list grouped under "-100" and asks the type bar to scroll to start. With an empty typeList, the same call should change nothing. Another check is that the "-200" group has isBonusAll set so the adapter shows the bundled icon. Ordinary categories should carry their store logo through iconUrl and their free-card flag through isFreeCard.